The screens built on ReceiverActivity do not agree on how they reach their view model and data binding. DealDetailActivity uses a non-generic ReceiverActivity and looks both up through getViewModel<TradeViewModel>() and getBinding<DealDetailBinding>(). Other screens use mBinding!!, mViewModel, binding<T>() or viewModel<T>(), and ToastUtil is imported from util, toast and other packages. The screens should all follow one typed base-activity contract, with the view model and binding types declared once per activity and ToastUtil coming from app.util. That lets the compiler catch type mismatches and keeps the activities consistent to read and maintain.

DealDetailActivity extends a bare ReceiverActivity. Each time it needs its state it asks for it with an explicit type: getViewModel<TradeViewModel>() in loadDetail, in the dialog's submit action and in both observers, and getBinding<DealDetailBinding>() in onInitListeners and in the goods-detail observer. One call, setHandler(getViewModel()), leaves the type to inference. This means the view model and binding types repeat at every call site, and the base class has no way to check that they stay the same. The neighbouring activities use several mechanisms (getBinding<T>(), getViewModel<T>(), mBinding!!, mViewModel, binding<T>(), viewModel<T>()), so the base class needs one shape for all of them.

My plan is for ReceiverActivity to take the view model type first and the binding type second. Each subclass then reads the typed viewModel and binding properties. GoodsDetailTradeActivity currently declares its generics in the reverse order (binding first), so I settle on view model first everywhere, to match what the other screens will use. For DealDetailActivity this comes down to the declaration ReceiverActivity<TradeViewModel, DealDetailBinding>() and replacing every lookup with viewModel or binding. The bodies of the observers and listeners keep their logic. The null-emission guard still returns early and leaves the refresh indicator alone, and buyNow still gets the most recently loaded detail together with the number entered in the dialog.

Other things have to move with this. ToastUtil now comes from app.util and not util, and the same holds for the screens that imported it from util or toast. Screens that override layoutId as a property switch to overriding getLayoutId(). Some screens treat binding as nullable (binding?.run, null checks), and I should check whether the base class exposes it as nullable or not before I remove those checks. DealDetailActivity itself never overrode layoutId or createViewModel, and I still need to check how it provides them under the new base.

Since this is a refactor, the thing to test is unchanged behaviour. After a successful load the detail should bind and the empty layout should be hidden. A refresh should call loadGoodsDetail with the same goodsId. Submitting the dialog should call buyNow with the current detail and the entered value. A successful add-to-cart result should show the toast message.